The product details screen opens the private-listing editor from four places and handles its result in onActivityResult, all using a bare 111 as the request code. Nothing ties these numbers to each other or to the editor, so changing one or reusing 111 elsewhere silently stops the listing state from refreshing after an edit. The screen should use the listing editor's own request code consistently for launching and handling the result. Behaviour should stay the same: a successful return refreshes the listing state, and anything else leaves the screen unchanged.

Today every path that opens CreatePrivateListingActivity passes a literal 111 to startActivityForResult. That covers the positive and negative buttons of the "listed via merchant" dialog, the direct else branch, and the click listener on mListInMarketplace. The switch in onActivityResult also matches case 111 to read the PrivateListingInfo and call refreshListInMarketplaceState. A comment even warns that the launch code must match that case, which shows how fragile the magic number is. I want launch and handling to share one named source of truth, and the editor activity is the natural owner.

CreatePrivateListingActivity probably already exposes REQ_CODE, so I point all four launches and the case label at it rather than adding a private constant in this fragment. A fragment-local constant would still leave other callers of the editor free to pick different numbers. Because it becomes a switch case label, REQ_CODE has to be a compile-time constant (static final int with a literal initializer), and I still need to confirm that. Its value matters too. The comment above the case says a return from the company profile also lands here, so that launch probably uses 111 as well. If REQ_CODE is not 111, that other path would stop refreshing, so I need to check where the company profile is started. The inline comment near the listener still mentions 111, and it should stay accurate.

A test should pin down that a RESULT_OK return with listing info under the editor's request code triggers the refresh. It should also confirm that any other result code leaves the screen unchanged.